The upload-file screen loses its HTTP client and root path whenever Android recreates it, for example after a rotation or process restore. Once that happens, uploads and path-dependent actions break. The fragment should keep working after recreation, with the same client and root path it was created with.

Today the newInstance factory of UpLoadFileFragment sets the client and rootPath fields directly on the new fragment. That only works for the instance the factory builds. When the framework recreates the fragment through the no-arg constructor, both fields come back null. Code later in the class probably uses them for the upload request and for building paths, so it would fail with a null value.

rootPath is a plain string, so it can go into the arguments bundle, which the framework keeps across recreation. I'll read it back in onCreate when the field is null. An OkHttpClient can't be put in a Bundle, so I'll keep the last client in a static field and use it as a fallback. That is a little crude, but it is the least intrusive choice that stays within this file. The fields are restored only when they are null, so a fragment that was never recreated keeps its own values. If the process has died, the static field is empty again, so client may still be null and may still need a look. A test should recreate the fragment and check that both rootPath and client come back set.